The network callbacks implement response-listener interfaces from several different packages, and some import the toast helper from an outdated package. All of them should use one shared listener type and the current toast helper, so the payment and account flows build and behave consistently.

This Alipay callback currently implements net.ResponseHandler.ResponseListener and imports util.ToastUtil. Other callbacks use api.ResponseHandler, and one uses network.ApiRequest with an onSuccess method. That leaves three listener contracts for the same job. I am moving every callback onto api.BaseRequest.ResponseListener and app.util.ToastUtil. I prefer that to keeping whichever handler each file happened to use, because one interface means one callback signature. Since that interface uses onResponse, I need to check that this file's handler method already matches it. The presenter's Alipay entry point is also being renamed from payByAlipay to payWithAlipay, so this call site has to change with it.

The behaviour itself should stay the same. On success with a non-null sign, the callback passes result and sign to the presenter. A null sign starts no payment and shows no message. A failure still shows response.getMessage(). A test should pin down those three paths against the renamed presenter method. The other callbacks, the WeChat one included, need the same import and listener switch.